The submit handler on the apply-invoice screen refers to binding fields for the head-type radio group, the invoice-type text and the "save as default head" checkbox under names that the screen's data binding does not seem to generate. As a result the handler does not build, so the invoice form cannot be submitted at all. I want the handler to use the binding's real field names so the project builds again. Submitting should work exactly as intended: the tax number is required for an enterprise head, and the chosen values are saved.

When the submit button is clicked, the handler in `ActivityMineApplyInvoiceBindingImpl` first checks the title. For an enterprise head, meaning the checked radio id is `R.id.rb_enterprise`, it also checks that the tax number is filled in, and it shows a toast if it is empty. It then copies every field into `invoiceDetail`: the invoice type, title, title type, tax number, bank name and account, company address and telephone, and the save-title flag. Finally it calls `postSaveInvoice`. The title type is 1 only when `rb_individual` is checked and 2 otherwise, so -1 (nothing checked) also gives 2.

The failure comes from three names: `headTypeGroup`, `invoiceTypeText` and `defaultHeadCheckBox`. They probably don't match the view ids in the layout. The binding probably exposes them as `rgHeadType`, `tvInvoiceType` and `cbDefaultInvoiceHead`, and that still needs confirming against the generated `ActivityMineApplyInvoiceBinding`. Other handlers in the project have the same kind of drift, where the code calls accessors or members that don't exist, so a mismatch is the likely cause here as well. I also need to check the remaining references: `titleEdit`, `taxNumberEdit`, `bankNameEdit`, `bankAccountEdit`, `companyAddressEdit` and `companyTelEdit`.

I could rename the layout ids to match the code instead. However, the activity and possibly other classes probably already use the generated names, so changing the layout would spread the breakage. Changing the four references to these three names in this handler is the smallest fix. I am leaving the control flow, the validation order and the title-type expression as they are, so only the field lookups change.

A test, or at least a manual check once it builds, should cover these cases. An enterprise head with an empty tax number shows the "please set the tax number" toast and sends no save request. An individual head with a title saves with title type 1. An enterprise head with a tax number saves with title type 2. The invoice-type text is copied as displayed. The checkbox state ends up in `saveTitle`.